The inventory total header view still uses the old import paths. It imports a header binding, R classes and utility extensions from paths other than those of the consolidated module layout. The binding now lives under the app's databinding package and resources under the single com.netease.buff R. The helpers are split across app.util, util and extensions. The imports need to point at the current locations so the view builds with unchanged behaviour.

Right now InventoryTotalView imports HeaderBinding from a binding package, core.R and inventory.R. It pulls helpers like asActivity, dpToPx, getDrawableCompat, gone, onClick, parseCents, tint, toCents and visible all from utils. After the restructuring, the other files are to repoint to com.netease.buff.R, com.netease.buff.databinding.* and the split helper packages. So the old paths in this file probably fail to resolve. The header binding now appears to be AnnouncementBlockBinding. To avoid touching the class body, I import it aliased as HeaderBinding, and I keep the InventoryR alias pointing at the now-single com.netease.buff.R.

Which helper goes where follows the other files. asActivity goes to app.util, and dpToPx, parseCents and toCents go to util. getDrawableCompat, gone, onClick, tint and visible go to extensions. applyPadding stays in utils. I still need to check that AnnouncementBlockBinding exposes the same view ids the body uses through HeaderBinding, and that the merged R holds every resource formerly in core and inventory. The main check is a clean compile, plus a quick look that the header renders as before.